When the wallet-rights request comes back as a logout response or as a non-success response, the waiting suspend call is never resumed, so the coroutine hangs forever. These cases should fail with an error instead. Pending work should also stop once the view model is discarded.

The suspend function wraps the request callback in a continuation. On success, it saves settings and then calls `it.resume(response)`. On the failure callback, it resumes with an exception carrying `errorMsg`. The logout branch is different: it invokes `onLogout` and returns without ever touching the continuation. A response that is not a success does the same, falling through with nothing resumed. Either way the caller stays suspended indefinitely, and whatever awaits userData never finishes. I will resume with an exception in both places. For the non-success case I use `response.error_msg` as the message. For logout I use a bare Exception after `onLogout` runs, so callers are woken up but nothing meaningful is shown.

Each path must resume exactly once, so the logout branch keeps its early return after resuming. Separately, the view model's `job` is never cancelled. I will override `onCleared` to cancel it, so coroutines launched in its scope do not outlive the view model. Tests should check that a logout response and an error response each make the call throw rather than hang. They should also check that the job is cancelled after clearing.